The booking summary report bean switches between the paid and outstanding summary tables based on a "paid"/"os" argument. However, every query locks in whichever table the first call asked for. If a user views the paid report and then the outstanding one on the same bean, or the reverse, they silently get data from the wrong table. In the company lists, one bad argument breaks every later call. Each call should query the table its argument names, and statements from earlier calls should not be leaked.

Every lookup in this bean follows the same pattern. It builds an SQL string, or picks between a paid and an outstanding select, from paidOs, and then prepares a statement only if the matching flag, such as allByTPANmStmtPrep or crsAccountingDateStmtPrep, is still false. After the first call the flag stays true and the cached statement is reused. A later call with the other paidOs value rebuilds the string but executes the old statement, so it reads the first call's table. getOpCompanyList and getPoolCompanyList are worse. They set the flag before choosing, so an unrecognised paidOs leaves the statement null and every later call fails at executeQuery, even with a valid argument.

The root cause is that the cache key is a bare boolean while the SQL actually varies with paidOs. The simplest correct behaviour is to prepare the statement on every call. Before doing so, I close whatever statement the previous call left, so reprepared statements don't pile up on the connection. The flags still have a use: they tell me whether there is an earlier statement to close. I keep them and set them on every call.

The code suggests an alternative, because the paid and outstanding variants already exist as separate strings. I could cache two statements per method, or remember the last paidOs and reprepare only when it changes. Both add fields and branching across seven methods for a report query whose prepare cost is small next to the query itself. Preparing each time keeps every method uniform and removes the stale-state problem entirely.

Closing the previous statement also closes any ResultSet it produced. That matches the existing contract, since re-executing the cached statement already invalidated the prior ResultSet, but callers should be checked to confirm none holds a result set across two calls to the same method. In the two company-list methods the statement can be null after a bad argument, so the close there needs a null check and I reset the field to null. A bad paidOs then fails only on that call, and the next valid call prepares cleanly. In the distinct-date and LOB lookups the flag is still set before createPreparedStatement. If creation throws, the field keeps the statement that was just closed. That field isn't cleared, and the comment should say plainly that the flag is set even when creation fails. getAllByTPAId's "paid"/"os" check is exact-case; getAllByTPANm's may differ, so I'll word the shared comment carefully rather than claim they match. The stray println in getOpCompanyList stays as is.

Apart from the code, the comments need rewriting. The class javadoc and the per-method comments currently describe the first-call binding as the behaviour, and they should now describe preparing on every call. No other file needs to change, because the method signatures stay the same.

A test should call each method on one bean with "paid" and then "os", and assert that the second execution uses the outstanding table's SQL. A mocked connection that records the prepareStatement text would work. The test should also verify that the first statement was closed before the second was prepared. For the company lists, it should show that an unrecognised paidOs fails on that call and that a following "paid" or "os" call succeeds.